The task details view is littered with explicit casts around system property lookups. It casts DataCache.getSystemPropertyValue to Boolean for ALLOW_CALLING_PERSON_FROM_CLIENT, and it casts SystemPropertyProviderUtil.getValue for MASKING_LEVELS to a Map of masked field to masking level, three times over. These casts add noise, hide the types the property keys are meant to carry, and would silently go stale if a property's type changed. Now that property lookups return the key's declared type, the view should rely on that and read cleanly without manual casts, with behaviour unchanged.

Right now the view treats both system property accessors as if they returned a raw object. In the isValid override it casts the result of DataCache.getSystemPropertyValue for ALLOW_CALLING_PERSON_FROM_CLIENT to Boolean and returns it, relying on unboxing, as the comment there notes. In the contact-field bindings it reads MASKING_LEVELS through SystemPropertyProviderUtil.getValue three times, once each for the name, phone and email masking levels. Each time it casts the result to Map<MaskedField, MaskingLevel> before calling get with MaskedField.NAME, PHONE or EMAIL.

The reason for these casts was that the lookup had no static type tied to the key. The sibling changes in the wizard controller, TasksController and NoActiveTaskDialog drop the same kind of cast on model field get calls and on super.getModel. That suggests the accessors now carry generic type information, so the compiler can infer Boolean and the map type from the key. The casts become redundant, and the unchecked map cast is worse than redundant because it hides the real type. The fix is simply to remove them and let inference do the work. I considered pulling the three MASKING_LEVELS lookups into one local map, but that changes structure beyond the cleanup. The three reads stay as they are, one per field, taken once when the bindings are made.

There are a few edge cases. If the typed getter really returns Boolean, unboxing in isValid still throws on null exactly as before, so the comment's requirement that the value be non-null still holds. For the masking map, a missing key still yields null from get, as now. I need to confirm that both getValue and getSystemPropertyValue are actually declared generically against a typed key. If they are not, removing the casts breaks compilation rather than behaviour. If the Map cast was the only use of the Map import, that import may become unused and should be checked.

No behaviour should change, so tests mostly confirm the build. Worth pinning down: isValid returns the configured boolean for the current center, and each converter receives the masking level stored for its MaskedField in MASKING_LEVELS for DataCache.getCenter().